The provider wrapper type that our dependency-injection factories depend on is called `unique`. The name says nothing about its role: it wraps a dependency that the graph resolves on demand through `CipherOutputStream()`. It also reads like a uniqueness or scoping guarantee, which it does not make. The interface should get a name that describes a graph-supplied provider. Every factory, component field and the `ScopedProvider` interface that uses it should move to that name, so readers stop misreading the wiring and the code still compiles as one.

Right now `NabErrorNabErrorBuilder` holds three `unique<...>` fields: `appProvider`, `heartBeatServiceProvider` and `formatAmountProvider`. It takes them in both its constructor and its static `create`. Its getter calls `CipherOutputStream()` on each one and passes the results to `newInstance`. Nothing in that flow depends on the wrapper being "unique". The type is just a lazy supplier of the dependency, and the misleading name is the whole problem. I'm renaming the interface to `GraphProvider` and leaving its single method alone. That keeps the change purely nominal, so the behaviour of every factory stays identical.

I considered leaving `unique` in place and adding `GraphProvider` as a subtype or alias. That would leave two names for one concept, and the same split would show up again in `ScopedProvider`, which currently extends `unique<T>`. A clean rename across the tree is simpler. It touches `StatsAccumulator`, `SessionFactory`, the many private provider fields in the component classes inside `weakCompareAndSetPlain`, and `ScopedProvider`'s import and `extends` clause. Other files are probably affected too, so I'll search for every `unique<` reference and every `o.unique` import. A few doc comments still say "unique wrappers" or "unique<T>", and those probably need updating as well.

In this file, only the three field types and the parameter types of the constructor and `create` change. The parameter names and the call order into `newInstance` stay as they are. There is no new behaviour to test. A full compile of the graph is the real check, plus a factory test that builds `NabErrorNabErrorBuilder` through `create` and confirms `get()` still resolves its three dependencies.